The parser class `b`, which turns preference-center template JSON into UI property objects, names its public methods `a` through `g`. Several of these names also match return types or fields in the class (the method `e` returns an `o`, the method `a` sits beside the field `a`), so call sites say nothing about what they do. Anyone working on the always-active label, buttons, summary text, back button, policy link or global text styling has to open the body to find the right method. Each method should get a name that says what it parses or fills in, with no change in behaviour.

Today `b` has seven public methods whose names are single letters. `a` builds an `e` from the required `alwaysActiveLabel` object and sets `d` to "true". `b` builds an `f` for a button under a given key and leaves every field unset when the key is absent. `c` fills an existing `e` from a JSON object: colours through `l.a`, `d` from `optBoolean("show")`, and a required font size. `d` builds an `e` whose `d` records whether the key exists. `e` builds an `o` for the back button and uses an empty string when the voice-over text is missing. `f` builds a `q` for the policy link using `optString` throughout. `g` builds an `e` from a required `textColor`, `textColorDark`, `textAlign` and `fontSize`.

The problem is naming only. The method `a` is easy to confuse with the field `a` that every method passes to `l.a`, and the methods `e` and `f` share their names with types that other methods return. I am renaming each method by role: `parseAlwaysActiveProperty`, `parseButtonProperty`, `populateTextProperty` (it mutates its argument rather than returning a new object, so it should not start with "parse"), `parseSummaryTextProperty`, `parseBackButton`, `parseLinkProperty` and `parseTextProperty`. The class name `b` and the field names stay as they are for now, because changing them would spread the change much further. I am also not keeping the old names as delegating aliases. Leaving both sets of names would keep the confusion, and this parser is probably only called from inside the SDK.

The bodies must stay exactly as they are, including their edge cases. `getString` and `getJSONObject` still throw for required fields. A missing `show` still gives "false". An absent button key still gives an empty `f`. Missing policy-link fields still become empty strings. The method signatures, including `throws JSONException`, also stay the same, so callers only need the name changed. Every call site of these methods still has to be found and updated, and anything that looks methods up by name would need a check as well.

There is no new behaviour to test, so the aim is to pin down the current behaviour under the new names. Tests should check that `parseAlwaysActiveProperty` sets `d` to "true". They should check that `parseSummaryTextProperty` sets `d` to "false" when the key is absent and to "true" when it is present. They should check that `parseButtonProperty` returns an unpopulated `f` for a missing key, that `parseBackButton` fills in empty voice-over text, and that `parseTextProperty` and `parseAlwaysActiveProperty` still throw `JSONException` when a required field is missing.